BaseFragment2 still calls a hotfix hook whose types and package names are unclear (com.a.a.a_2 and com.a.a.e.a). The rest of the project is moving to Meituan Robust. As long as this base fragment keeps the old hook, a Robust patch cannot redirect any of its MvpView callbacks or lifecycle methods, so we cannot hot-fix behaviour shared by every fragment that extends it. Please move BaseFragment2 onto the Robust types, in line with BasePresenter, BaseMVPActivity and NormalPlateformFragment. It must keep compiling, and its runtime behaviour must stay the same when no patch is loaded.

Today every overridden method in BaseFragment2 begins with a guard. That guard covers showMessageRes, showTitledMessage, showToast, showError, onCreate, onStart, onResume, onSaveInstanceState, onPause, onStop and onDestroyView. It passes the arguments, this, the static incrementalChange field, false, a method number and the parameter and return classes to com.a.a.e.a. When the field `a` on the result is true, the method returns early. The field's type is com.a.a.a_2. I cannot tell from the names what those classes are. What matters is that they are not the Robust runtime, which the neighbouring classes now target.

The need is consistency with the hotfix runtime. BasePresenter is being moved from exactly this com.a.a form to com.meituan.robust.ChangeQuickRedirect and PatchProxy.proxy(...).isSupported. NormalPlateformFragment and BaseMVPActivity are being moved off com.hotfix.patch.PatchDispatcher in the same way. If BaseFragment2 keeps the old types, Robust patches probably cannot hook into it. It may also stop compiling once the old classes go away. So I am swapping the field type to ChangeQuickRedirect, each call to PatchProxy.proxy, and each `.a` check to `.isSupported`.

I am keeping everything else in the guards as it is. The field stays public static and keeps the name incrementalChange. Robust's tooling conventionally uses a different field name, so I still need to check that our patch generator looks up this name. BasePresenter and NormalPlateformFragment keep incrementalChange too, so at least we stay consistent. The method numbers 373 through 383 stay as they are, along with the argument arrays, the parameter classes and Void.TYPE. Renumbering would break the mapping any patch relies on. I considered regenerating the guards wholesale. A mechanical type swap keeps the review small and leaves the method bodies untouched apart from one call in showTitledMessage.

One edit is not about the guard. showTitledMessage builds its dialog through LoadingDialogFragment.Builder, and the call now has to go through setCancelable2(false) rather than setCancelable(false). I need to confirm that the Builder exposes setCancelable2 with the same meaning: the dialog must still be built as not cancelable. The surrounding logic stays as it is. A dialog is created only when loadingDialog is null, so a second call while one is showing does not update its message. The cast of getActivity() to AppCompatActivity also stays unchanged.

Edge cases. When no patch is loaded, incrementalChange is null. PatchProxy.proxy then probably reports isSupported as false, so every body runs as before; this is the property I most need to hold. When a patch does claim a method, the early return skips the super calls in the lifecycle methods. That is the same contract as before, so nothing new there. Other subclasses or files that still reference com.a.a types will need the same treatment. I will search for remaining uses before removing the old dependency.

For tests, I want a case with incrementalChange left null, checking that each lifecycle method and message method still runs its normal body. Specifically, showTitledMessage should create exactly one non-cancelable dialog across repeated calls, and showToast should dismiss it. A second case should set a stub ChangeQuickRedirect that accepts a chosen method number, such as 375 for showMessageRes. The test then checks that the body is skipped for that method only and not for the others. Finally, compiling the project proves that no reference to com.a.a remains in this class.